SdkCore is still written against the older core and switcher APIs. The rest of the SDK has moved on: there are new listener and notifier types, a reworked credentials switcher, a credentials model that keeps its payload under different field names, and a new session snapshot type. As long as SdkCore speaks the old vocabulary, it cannot wire the VPN service's callbacks to app listeners or build session snapshots.

SdkCore should move to the current APIs and keep its behaviour unchanged. That covers the same listener fan-out, the same snapshot contents (empty values when there are no credentials), and the same notification-change broadcast after the save completes.

Today SdkCore does several jobs on the old types. It keeps copy-on-write lists of state, connection and traffic listeners. It builds a CredentialsSwitcher from the ExecutionProvider and the first SwitchableCredentialsSource, then hands it to CredentialsContentProvider. It registers StateNotifier, ConnectionNotifier and ErrorNotifier on the service. Finally, it assembles a SessionSnapshot through a three-step Bolts chain. The start step uses observeVpnEvents with ServiceStartAdapter, the stop step uses observeCredentials with ServiceStopAdapter, and the reconnect step uses observeState with ConfigApplyFunction. Each step passes the builder on through ObjectUtils.requireNonNull, and the chain calls build at the end. Those types no longer match what the rest of the SDK uses. SdkRegistry, for example, now observes the service wrapper through Task continuations and ResultAdapters.valueOperator instead of subscribe.

The fix is a faithful translation, not a redesign. The connection listener list becomes VpnCallListener. The switcher becomes SwitchableCredentialsSource2, built from app.vpn.core.SwitchableCredentialsSource in place of ExecutionProvider. The three notifiers become VpnStateNotifier, VpnCallNotifier and TrafficNotifier. VpnCallNotifier is registered through addParcelableListener and TrafficNotifier through addProgressListener, since those are the service's current registration points. The snapshot becomes SessionInfo2, and its builder uses setConfig and setCarrier where the old one used setVpnConfig and setCarrierId. I could reach for adapters that keep the old names alive, but that would leave two vocabularies in the code. The listener lists stay copy-on-write, so the notifiers can still iterate them while listeners are being added.

The credentials step needs the most care. applyCredentials now casts the task result to the vpnservice credentials Credentials type, which carries its bundle in customParams and its engine config in config. The BundleFactory comes from SwitchableCredentialsSource2.createGson. Session info, partner credentials and client info are still read from that one bundle. The null path has to stay exactly as it is. Session config becomes SessionConfig.empty(), config and transport become empty strings, and credentials become null, while client info and carrier are left unset. That asymmetry is deliberate and the comment documents it.

The remaining edits follow from this. The adapters used in the chain (ServiceStartAdapter, ServiceStopAdapter, ConfigApplyFunction) must take and return SessionInfo2.Builder. addListener hands the built snapshot to a ValueCallback of SessionInfo2 through ResultAdapters.valueOperator on mainScheduler. The notification save still broadcasts only inside its continuation, now with EmptyParcelable2 as the event. trackSessionEvent moves to ConfigSource.writeClient. SdkRegistry now calls SdkCore.dispatchStatus and SdkCore.showNotification, so SdkCore's static entry points for log level and notification config probably need a look to make sure they match those names.

Several edge cases need to hold. If any chain step produces a null builder, requireNonNull must still fail the chain rather than pass null on. The step order is start, then stop, then reconnect, and that order has to survive the type change. A missing ConnectionStatus or VpnState result leaves the builder untouched, as before.

Tests should cover applyCredentials in two cases. With a populated Credentials, it should set the session config, client info, carrier, transport and credentials from customParams, and config from config. With null, it should produce the empty values and leave client info and carrier unset. Tests should also check that getSessionChain faults when a step yields no builder, and that a listener added through addListener receives the SessionInfo2 on mainScheduler. Finally, the three notifiers should be registered on the service at construction, and the notification-change event should fire only after the save task completes.